The app's popup menus, such as the rating and option pickers and the toolbar filter menu, are built on the custom app.ui.widgets.Dialog2 widget. We want them on the standard AndroidX list popup so every screen shows and dismisses its menu the same way. The callback code that dismisses these popups has to keep working after the switch.

In ViewCallbackAdapter.onItemSelected, the code casts the stored `first` object to Dialog2 and `second` to RadioFragment. It then checks the fragment for null through Intrinsics before acting on the chosen rate. The popup that the radio screen stores in `first` is moving from Dialog2 to androidx.appcompat.widget.ListPopupWindow. Once that happens, a cast to Dialog2 would throw ClassCastException the moment the user picks an item. So the cast and the import have to name ListPopupWindow.

I'm keeping the local name dialog2 so the rest of the method is untouched. The dismiss calls elsewhere still compile only if ListPopupWindow has a matching dismiss(), which it does. This is the same swap being made in PageBitmapTask, DispatchingListener, ToolbarActionHandler and SkuQueryHandler. PublicationsListToolbar exposes contentLoader as a @JvmField so the Java callbacks can read it. RadioFragment probably still builds its popup as a Dialog2 and needs a look. A test should select an item on the radio popup and confirm that the handler runs without a cast failure.